On the add-home communal area screen, the Save button does nothing. A user who fills in the area's name and kind and taps Save stays on the same screen. Tapping Save should take them to the next step of the add-home flow, the preset selection, carrying the name, the kind of area, the home group and the chosen unit type. The screen also still uses the old Screen, Card and RegularTextField parameter names and the old close-callback shape, unlike the rest of the add-home flow. It should match them, so the flow works end to end and finishes with the created home's id, or null if the user dismisses it.

Right now the `onTap` of the Save button is an empty lambda. Its enabled check already requires both `firstValue` and `secondValue` to be non-empty, so the form is complete but goes nowhere. The screen's `closeCallback` takes an `AddHomeResult?`. The other add-home screens are moving to `(homeId: String?) -> Unit`: the verify-address screen and the location-and-profile screen take that shape. So this one should match, and the callback can then be handed straight to the next screen. The dismiss button keeps calling `closeCallback(null)`.

On Save I'll push `AddHomePresetSelectionScreen` onto `navigationStack`. I'll pass `homeGroupId`, the name from `firstValue` as `homeName`, `secondValue` as `floorNumber`, `selectedUnitType`, and the same `closeCallback`. Using a field called `floorNumber` for "what kind of area" is odd, and I should check that the preset screen doesn't try to read it as a number. Pushing the screen, rather than popping or calling the callback here, keeps the back arrow (`onNavigationClick` pops) working, so the user can return and edit.

The rest is bringing this screen in line with the shared component APIs the other screens now use. `compose()` becomes `Content()`. On `Screen`, `testTag` becomes `analyticsScreenName` and `onBack` becomes `onNavigationClick`. The dismiss button moves into `navigationIcon`, `showBackButton` is dropped, and the body goes into `content`. `Card` takes `modifier` and `RegularTextField` takes `label` instead of `title`. Any caller that built this screen with an `AddHomeResult`-typed callback needs to be updated. A test should pin that Save stays disabled until both fields have text. It should also check that tapping Save pushes the preset screen with the typed name and area kind, and that dismissing calls the callback with null.